The important-day widget and the simple keep-account widget seem to share one saved theme. Changing the theme on one changes it on the other, or one shows the other's theme. Each widget should keep its own theme setting, independent of the other.

In the Constant class, APPWIDGET_IMPORTANT_DAY_THEME_KEY holds the string "APPWIDGET_KEEP_ACCOUNT_SIMPLE_THEME_KEY", which is the same value as APPWIDGET_KEEP_ACCOUNT_SIMPLE_THEME_KEY. The two widgets are named differently but probably read and write the same stored entry, so their themes collide. This looks like a copy-paste slip. The neighbouring keys, such as the perpetual calendar and my-target keys, each use their own name as their value. I'll give the important-day key its own name as its value. I won't rename or redirect the call sites, because they should already refer to the constant by name.

The edge case is existing installs. Any theme saved for the important-day widget sits under the keep-account-simple entry. After the fix, that widget probably falls back to its default theme. I need to check how it reads a missing value and whether a one-off migration is worth adding. A test should set distinct themes on both widgets and confirm that each reads back its own.